In the saved-trip API controller, the private method that parses the saved-trip list is called `parseWebAPIResponseSaveTrip`. That name suggests it handles saving a trip, not fetching the saved ones. Readers of the response dispatch get misled about what request 124 returns. The name should say that it reads back the saved trips.

When the callback receives a response, it switches on `requestTag`. Case 124 passes the body to `parseWebAPIResponseSaveTrip`. The doc comment on that method says it parses the saved-trip list. On errorCode 0 it hands the parsed list and the raw body to the listener, and it gets its Gson from `getGsonForExpose(true)`. So the method parses a list, while its name reads like the handler for a save action. That is easy to confuse with whatever handles the other tags, such as 128, and probably with a real save-trip call elsewhere.

I will rename it to `parseWebAPIResponseGetSavedTrip` and update the one call in case 124. The body stays untouched. The method is private, so no other class can call it, and this file is the only place to change. A behavioral test is not needed, since behavior does not change. At most, a check that a tag-124 response still reaches the listener with the parsed list confirms the wiring.